The view binding classes in the app.ui.binding package mark nullness with annotations written as member references on something called bottomCardData, such as bottomCardData.NonNull, bottomCardData.Nullable2, bottomCardData.NeverNull and bottomCardData.MaybeNull. Their origin is unclear, and they differ from file to file. Tools and readers don't recognise them as the standard AndroidX nullness annotations. Lint checks and Kotlin callers therefore get no reliable nullness contract for fields, constructors, bind, inflate, inflateAndAttach or getRoot. Every binding class should use the standard AndroidX non-null and nullable annotations, with no change in behaviour.

Right now NoteDetailsBinding annotates its root LinearLayout and each of its eleven view fields with bottomCardData.NonNull. It also annotates every parameter of its private constructor, the return values and parameters of bind, inflate and inflateAndAttach, and getRoot the same way. The parent parameter of inflateAndAttach is the one nullable spot, and it uses bottomCardData.Nullable2. The name bottomCardData is unclear. It looks like a data identifier rather than an annotation container, and other binding classes don't even agree with this one. AuditListViewBinding and NoteListItemBinding use bottomCardData.NeverNull and bottomCardData.MaybeNull. LegacyEditNextInputBinding uses the same NonNull/Nullable2 pair as this file.

This is a problem because nullness tooling keys off known annotation types. androidx.annotation.NonNull and androidx.annotation.Nullable are what Android lint and the Kotlin compiler understand as platform nullness hints. With the odd references in place, Kotlin code calling NoteDetailsBinding.bind sees platform types. The documented guarantee, that bind never returns null and that every field is set, is lost to the tools. The class comment already says every field is final and set only through bind, so the annotations should say that in a form the tools read.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each qualified annotation with the simple name. One option would be to keep the existing container and tidy up its names. Another would be to bring the two families, NonNull/Nullable2 and NeverNull/MaybeNull, onto one of the in-project spellings. Both would keep a private vocabulary that nothing outside the project understands. The AndroidX annotations are the convention the rest of an Android codebase expects, so I'm going with them. I'm applying them across all the binding classes in one pass so the package stays consistent.

Semantics must not move. Everything marked non-null stays non-null. The parent in inflateAndAttach stays the only nullable parameter, because inflate passes null for it. The comments in LegacyEditNextInputBinding already note the edge case: with attachToParent true, parent must be non-null or addView throws. Marking parent as Nullable is still right, since null is legal whenever attachToParent is false. The bind logic, the missing-ID NullPointerException and the inflate-then-attach order stay exactly as they are. Only annotations and imports change.

Beyond this file, the same replacement goes into AuditListViewBinding, LegacyEditNextInputBinding, NoteListItemBinding and probably the other generated-style bindings in the package. I need to grep the whole project for any remaining bottomCardData annotation use. That includes any declaration of those annotation types, which may become dead once nothing references them. I should also confirm the build already depends on androidx.annotation, or add it, or the new imports won't compile.

For tests, behaviour is unchanged, so the main check is that the project compiles and lint runs cleanly. A small test can still pin the contract. It would inflate NoteDetailsBinding with no parent and confirm getRoot and each field are non-null. It would also call bind on a view missing one child and confirm the NullPointerException message still starts with "Missing required view with ID: ". If there is Kotlin calling code, compiling a call that treats the result of bind as a non-null type confirms the annotations are now seen.